The update check in the remote-config refresher compares the app's current version with the version published in Firebase Remote Config as plain strings. That gives wrong answers once a version part reaches two digits: "1.10" counts as older than "1.9". Users on such versions may be prompted to update when they should not be, or miss a real update. Versions should be compared numerically, part by part.

Right now isNewerVersionAvailable calls String.compareTo between currentVersion and the value read from mFirebaseRemoteConfig under appVersionKey. The comment even admits the comparison is lexicographic, so "1.10" sorts before "1.9". The fix is to split both strings on dots and compare them segment by segment. Where both segments are all digits, I compare them as numbers. I use BigInteger rather than Integer.parseInt so an oversized segment cannot throw. Where either segment is not purely numeric, such as a suffix like "3-beta", I fall back to string comparison for that segment, so odd input still yields an ordering instead of an exception.

A missing segment is treated as "0", so "1.2" equals "1.2.0" and doesn't trigger an update. An empty remote string splits into a single empty segment. That segment is non-numeric, so it is compared as a string and sorts before any non-empty value, which means no update is reported. This is probably the right outcome when the key is unset. Tests should cover "1.9" versus "1.10", unequal lengths, equal versions, and an empty remote value.